The size guide web view reads the account's native link handling setting each time a page starts loading and each time a link is followed, and each of those reads leaves a Realm instance open. These leaks accumulate over a browsing session. Every one of these lookups should release its database handle once the flag is read, and link routing should keep behaving exactly as it does today.

Two places in SizeGuideWebViewClient call RealmQueries2.findFirstAccount(Realm.getDefaultInstance()).isNativeLinkHandlingEnabled() directly. One is the method that shows the dialog and routes login/register URLs, and the other is shouldOverrideUrlLoading. Realm.getDefaultInstance() is reference-counted per thread, and nothing closes these instances, so every page start and link tap leaves one more reference open. That probably keeps the Realm and its snapshots alive longer than needed.

I'll move the lookup into a small private helper that opens the instance, reads the boolean, and closes the instance in a finally block so it is released even if the query throws. Both call sites will then use the helper. The alternative is to hold one Realm instance for the client's lifetime, but nothing in this class has an obvious lifecycle hook for closing it, so a short-lived open and close is simpler. The existing comment notes that findFirstAccount is used without a null check. That behaviour stays as it is, and the finally block still closes the instance if a missing account causes a failure. Returning a plain boolean means no managed object escapes after close. A test should check that the routing for "/account/login", "/cart/add" and "/cart" is unchanged for both values of the flag, and that repeated navigations do not grow the open instance count.